Downloading a file through the legacy file system module leaves the buffered input stream and the file output stream open once the body has been copied. Repeated downloads can leak file handles, and the written file may not be flushed and closed. Both streams should be closed every time, including when the copy fails.

Right now the download path takes the response body's byteStream, wraps it in a BufferedInputStream, and opens a FileOutputStream on the target file, passing `destination` as the append flag. It then copies in 1024-byte chunks, writing only `len` bytes each time. Nothing ever closes either stream. If a read or write throws partway through, both stay open, and even a successful copy relies on finalization to release the file descriptor. A manual close after the loop would miss the exception path, and a finally block with two nullable closes is clumsy. A try-with-resources over both streams is the simplest fix. Resources close in reverse order, so the output closes first, and closing the buffered stream also closes the body's stream underneath it.

The loop body and the append/overwrite behaviour stay the same. Building the Bundle and settling the promise run after the try block, so they happen only once both streams are closed. A test should check that a downloaded file holds the full body in both append and overwrite modes, and that the file can be read back at once. Ideally it should also check that a failing body does not leave the file handle open.